GameAdapter and several other adapters and controllers import ObservableList and LifecycleOwner under meaningless alias names. This makes constructor signatures hard to read and review. They should refer to the real type names directly, with no change in behavior.

GameAdapter imports androidx.databinding.ObservableList and androidx.lifecycle.LifecycleOwner under unclear alias names. Its constructor therefore declares data and lifecycle with those aliases instead of the real types. A reader has to jump to the import block to learn what GameItemEntity data is wrapped in, or what the lifecycle parameter actually is.

Worse, the same alias string stands for LifecycleOwner in the adapters but for FragmentActivity in FeedbackSubmitController. A reader could easily mistake one type for the other. The fix is to drop the "as" clauses and use the plain names in the signature.

Aliasing is a compile-time naming choice only, so the types passed to BaseDataObserverAdapter stay the same. Callers and runtime behavior are not affected. I should make sure nothing else in the file still refers to the old aliases, since the build would break if it did. The same cleanup applies to AccountManagementAdapter, MissedMatchListAdapter, FeedbackSubmitController and the other files that use these aliases. No new test is needed beyond a successful compile and the existing adapter tests.